Our hand-written Moshi adapters for orders (OrderInfo, Order, OrderedDish, OrderTimeResponse, the OrderInfo socket event and others) import Moshi's internal Util helper under the unclear alias `c_2`. Every null check and missing-field check then reads as `c_2.unexpectedNull(...)` or `c_2.missingProperty(...)`. That name tells a reader nothing, makes the adapters harder to review and search, and looks like a mistake. The adapters should refer to the helper by its real name. Parsing behaviour, including which fields throw and the error details they report, must stay exactly the same.

Each of these adapters imports `com.squareup.moshi.internal.Util` as `c_2` and calls only two of its helpers. `fromJson` throws `c_2.unexpectedNull(propertyName, jsonName, reader)` when a non-nullable field such as `id`, `state`, `number` or `services` reads a JSON null. At the end of the object it throws `c_2.missingProperty(propertyName, jsonName, reader)` for each required value still null, for example `courierShouldBuyOrder`. Nullable fields such as `place`, `comment`, `courierTasks` and `currency` never touch the helper. The alias carries no meaning, so anyone reading or grepping for Moshi's Util calls has to learn that `c_2` stands for it first.

The fix is a naming change only. I will import `Util` under its own name and rewrite every `c_2.` qualifier to `Util.`. The arguments stay identical: property name first, JSON name second, reader third. The mappings that differ, like `state` to `courier_state`, `userCount` to `guest_count` and `dish` to `service`, are kept exactly as they are. The `selectName` index order, the comments and the multi-line wrapping of long throw expressions also stay put. In `OrderInfoJsonAdapter` the `courierShouldBuyOrder` throw is split across lines after `throw`, and only the qualifier on the next line changes.

One alternative is to import `unexpectedNull` and `missingProperty` directly so call sites read as bare function calls. I prefer keeping the `Util.` qualifier. It shows at a glance that these helpers come from Moshi and not from our own code, and it keeps each edit a one-token swap on a line. Writing out the full package at every call site would also work, but it would make the already long lines longer and force more rewrapping.

The main thing to check is name clashes. If any of these packages already declares or imports another `Util`, the plain import becomes ambiguous or quietly resolves to the wrong class. I still need to look through the affected packages for that. I also need to make sure no `c_2` reference is left anywhere. Once the alias import is gone, a leftover `c_2.` fails to compile, so the compiler will flag any I miss. Mixing the two styles within one file is not an option.

The same alias shows up in several adapters: `OrderInfoJsonAdapter`, `OrderJsonAdapter`, `OrderedDishJsonAdapter`, the internal `OrderTimeResponseJsonAdapter` and `OrderInfoSocketJsonAdapter`. Probably other adapters in the project use it too. I will search the whole codebase for `as c_2` and `c_2.` and convert every hit together, so the codebase ends up with one convention. `OrderInfoSocketJsonAdapter` depends on the OrderInfo adapter for its `order` field, but that is an ordinary adapter lookup, so the rename does not change how the two fit together.

Since behaviour must not change, tests should lock down what callers can observe. A complete OrderInfo JSON should still parse into the same object. A JSON null for a required field such as `courier_state` should still throw, naming `state` and `courier_state`. A missing required key such as `courier_should_buy_order` should still throw from `missingProperty` with those names. Null or absent optional fields should still come back as null. The same checks should cover OrderedDish `addons` (a null throws, an empty list is accepted) and OrderTimeResponse `display_time`. If such tests already exist they should pass unchanged, and a clean compile confirms that every alias use was replaced.